The RxJava chain in SpreadTableManager.loadSpreadTable calls operators and observer callbacks by single-letter names (I, d, c), so it is hard to read and review. It should use RxJava 3's real API names so the spread-table loading path is clear and maintainable.

Today loadSpreadTable calls querySpreadTable() and chains two I calls with predicates, one checking resp.isSuccess and one checking resp.data != null. It then calls d with a NextObserver whose c override calls super.c(o) and copies o?.data into the spread table before scaling. From how they are used, I reads as filter, d as subscribe, and c as onNext. The same pattern appears elsewhere in the project: there, I is used with predicates, d takes observers, and a(Throwable) is the error callback. So I am renaming to filter, subscribe and onNext and calling super.onNext.

The behaviour has to stay the same. The two filters stay separate and in the same order. The super call still comes first. The comment that the field must be assigned before scaling stays. NextObserver needs to expose onNext under that name, which is probably handled with the related files. I will leave anything outside this chain alone. A test should check three things: a failed response is dropped, a response whose data is null is dropped, and a successful response with data updates the table.